The order project estimate screen still subscribes its three network calls through the old API observer: loading the order, setting the contract end date, and running the estimate. Other order screens are moving to the shared dialog-aware data observer at the same time, and this screen should move with them so that all order screens handle results and errors the same way. The visible behaviour must not change: the same toasts and error messages, the same empty-state text on a failed estimate, and the same actions on success.

Right now this activity builds anonymous `ApiObserver` subclasses. `getOrder` gets a `LoadingContext(mContext)`. `setContractEndDate` and `estimateOrder` use the no-argument constructor. Each one overrides `onFailure(reqId, message)`, calls super, and then shows the message through `ToastUtils` (`showError` for the contract end date call, `showToast` for the other two). The estimate call also sets the empty text on `inflate.loadingLayout` and calls `showEmpty()`. Each one also overrides `onSuccess`. The order screens are being moved to `api.observer.DialogDataObserver`, whose hooks are `logError` and `onData`. If this file stays on the old base class, the order package ends up with two callback styles for the same requests. So I'm moving all three subscriptions here as well.

The change is mechanical. I swap the import and the base class, rename `onFailure` to `logError`, and rename `onSuccess` to `onData`. The bodies stay as they are, and so do the `bindUntilEvent` and `bindToLifecycle` calls and the scheduler transformer. I could write a local adapter that keeps the old method names. I'd rather not, because the other order screens override the new hooks directly and an adapter would just add a one-off layer. I keep the `super.logError` calls, because the base class probably relies on them to dismiss the loading dialog or log the failure. Dropping them could leave a dialog stuck on screen.

A few things need care. The no-argument constructor calls only compile if `DialogDataObserver` allows construction without a `LoadingContext`, so I need to check that. Nullability also matters. Here `onData(data: Any?)` and `onData(result: EstimateResult?)` take nullable parameters, while `onData(order: Order)` does not. In other files, `onData(t: Any)` is non-null, so the base signature has to accept these as valid overrides. I should also confirm that `logError` actually runs on every failure path the old `onFailure` covered. That includes network errors and server error codes. Otherwise the estimate screen could silently skip showing its empty state. Import paths for the old observer differ between files, so I'll search the project for any leftover references once the switch is done.

For tests, on the estimate request I want a failure to produce the toast, the empty text set to the same message, and `showEmpty()`. A success should call `showContent()` and apply the result depending on `isReload`. The contract end date call should still reach `finishWithSuccess()` on success. Loading the order should still take the confirmation-dialog branch when `projectSetting` is non-null. A null body on the nullable overrides shouldn't crash.